Local variable names in MineFragment and the related callbacks and screens are hard to follow. Many say nothing about their content: baseModel7, baseModel2one, model3, base7Model, or a response parameter called obj or t. Some are plainly misleading: a MonthCardListModel is called baseModel2, and an ArrearsOrderListModel is called baseModel1. Readers cannot tell which request or response a variable holds without tracing its type. Please rename these locals and parameters so each name reflects what it is. This is a readability cleanup only, and runtime behavior must stay exactly the same.

In MineFragment, getData creates an AuthStateModel named baseModel7 and calls getAuthCheck on it. The resume path builds a BaseModel1 called baseModel1 for getConsumePointAcctTotal. It then builds a BoughtShareMonthCardModel called baseModel2one, whose callback is named mineCardCountCallbackone even though it is a MineMonthCardCallback. getMyMonthCardData and the road-card method hold MonthCardListModel instances under the names baseModel2 and baseModel2one. These names look like copy-paste leftovers from an earlier generic "BaseModelN" scheme. They tell the reader nothing, and in places they say the wrong thing, such as a "CardCount" name on a month-card callback. Every one of them is a method-local, so renaming cannot affect anything outside its own method.

I'll name each variable after its role rather than just its type. The BaseModel1 becomes pointModel. The AuthStateModel becomes authStateModel. The share-card pieces become mineMonthCardCallback and shareMonthCardModel. The two month-card list models become monthCardListModel and roadCardListModel, so the park list and the renewal/activation list stay distinct. I'm not renaming the classes, even though BaseModel1 and BaseModel3 are themselves opaque. Doing so would touch far more files and JSON mapping, which is beyond a local cleanup. For consistency I apply the same naming elsewhere. In MyPointActivity and PointSignCallback the point model becomes pointModel. In AuthStateCallback and UserInfoAuthCallback it becomes authStateModel. In ShareFragment it becomes shareInfoListModel. In ArrearsStatusCallback it becomes orderListModel, in NewsLoadCallback newsListModel, in ParkOutFinalTimeCallback finalTimeModel, and in RoadCardsLoadCallback resultModel. The callback parameters obj and t in ExpandsCallback, ParkMonthCardListCallback and RoadMonthlyCardCallback become response, which matches the other callbacks.

There are a few edge cases to check. Within each method, a new name must not shadow a field or collide with another local. getData and the resume path live in separate methods, and the road-card method uses a different name from getMyMonthCardData, so there are no clashes there. Renaming a callback parameter is fine because it is an override and Java does not bind parameter names. I also have to make sure every use in a method body is updated, including each response.body access. Any existing comments that mention the old names will need a look. The existing behavior stays exactly as it is: the ordering of the clear() calls before the share-card query, the arguments "1" and 100, 0, the get(0) assumptions, and the early returns.

No new behavior exists to test. The check is that the project compiles and that any existing tests or screen flows behave the same. That covers the Mine screen on resume, loading points, auth state, and the month-card lists. A quick search for the old identifiers should confirm that none remain.